The stage-list row painter still depends on the old UI layer. It draws through the GfxCanvas wrapper, implements the ListItem interface, and reaches the active unit's children through subWidgets. Other list cells now use the platform Graphics type and the core Widget interface. Until this row matches, it is out of step with the rest of the UI and may no longer build.

SkillBarPainter is one row of the stage list. It implements ListItem, and its paint method takes a GfxCanvas plus position, size, the item Vector, row, selection and offsets. It records the selection in pressed. Its onSelect calls WonderlandPanel.onTouch on GameCanvas.activeUnit2.subWidgets[0] and then stores the index in selectedIndex. The cells next to it (CampaignBadge, EntryPainter, RewardPanel) are moving to javax.microedition.lcdui.Graphics and the com.game.core.ui Widget and DrawContext types, and the child array is now called children. This class has to follow them so the shared list code can treat every cell the same way.

I swap the imports, implement com.game.core.ui.Widget by its fully qualified name because the file also imports me.gall.game.Widget, and change paint's first parameter to Graphics. The drawing body and the selection logic stay as they are. In onSelect, only the field name changes to children[0]. I still need to check that the core Widget declares paint and onSelect with these exact signatures, since @Override will catch any mismatch. A test should pin down that selecting a row touches the first child and sets selectedIndex.